The polling action handler builds its one-element lists, for registering a koo payload or unregistering a koo id, through the project's own CoreUtils2 helper. Other code uses the standard Kotlin collection helper for this. Single-element lists should be built with the standard Kotlin helper instead, so the project relies on one consistent list-building path. Registration and unregistration should behave exactly as they do now.

In PollingActionHandler, when polling.shouldRegister is true, the handler wraps a new KooPollingPayload (carrying payload.kooId and payload.groupedKoos) in a list via CoreUtils2.singletonListOf and passes it to KooPollingManagerImpl.register. Otherwise it wraps payload.kooId the same way and passes it to unregister. The helper only builds a one-element list, which is what Kotlin's standard library already provides as CollectionsKt.listOf. Keeping a second homegrown helper means two ways of doing the same thing. So I call CollectionsKt.listOf directly, import kotlin.collections.CollectionsKt, and drop the CoreUtils2 import, since nothing else in this file appears to use it.

Several other callers move off CoreUtils2.singletonListOf and CoreUtils2.listOf in the same way, including ChannelContentObserver, LiveDataEventRouterImpl, FeedResponseMapper, CommentSettingOptions, BackgroundTask2 and the Kotlin view holder. The remaining CoreUtils2 uses still need a look before the helper can go. One difference to keep in mind: the returned list may not be the same concrete type as before. register and unregister only need a List here, so that should not matter. A test should check that register receives exactly one payload with the original kooId and groupedKoos, and that unregister receives a list holding only the kooId.